When an entry in the in-memory data cache is evicted, replaced or removed, its pending expiration task keeps running. Later it can delete a fresh entry stored under the same key, and cancelled tasks pile up in the timer. Expiration should only ever remove the entry it was scheduled for.

Right now each CacheObject with a positive expiration schedules a TimerTask whose run simply calls CacheController.remove on its key. Nothing cancels that task when the LruCache drops the object, whether by eviction, by a put under the same key, or by an explicit remove. So a stale timer fires and removes whatever currently sits under that key, possibly a newer object with its own expiration. Cancelled tasks also stay queued in the shared timer until their time comes.

I'll subclass the LruCache anonymously and override entryRemoved. It calls resetTask(EXPIRATION_NEVER) on the old value whenever old and new differ, which cancels its task and schedules nothing new. Doing it there covers every removal path at once, so I don't have to patch each caller. In resetTask I'll call timer.purge() after cancel so cancelled tasks don't build up.

A race is still left. A task may already be running when it gets cancelled. So run() will sync on cache and remove only if the object's task field still equals this task. That relies on remove and put probably also syncing on cache, which I still need to check.

A test should store a key with a short expiration, overwrite it with one that never expires, wait past the first expiration, and check that the new value is still there.